GetCodeActivity has a few readability problems in its bind-success handling and in getDeviceKey. The preferences mode is written as a bare 0. The Intent is a one-letter variable. The device key method uses names like uidMD5 that do not match what the values hold. I'd like these tidied so the code reads clearly, with no change in behaviour, since the stored uid and device key must stay exactly the same.

When the SecretResponse status is "1", the code opens the "CurrentTokenUserName" preferences with a literal 0. It commits currentUid and then starts EnterKeyActivity through an Intent named i, carrying the account and key extras. MODE_PRIVATE is the named Activity constant for that same mode, so using it changes nothing at runtime and makes the intent obvious. Renaming i to intent is local to that block. I am leaving the commit call, the extras keys, the transition and the bindCallback.onFinish ordering as they are, because the surrounding comments depend on that sequence.

In getDeviceKey, the value from DeviceInfo.getDeviceId2 is a device id, not a key. The name uidMD5 also claims a specific hash algorithm that I would rather not assert in a name. I will call the first value deviceId and return HashUtil.hash(deviceId).substring(0, 16) directly. The existing doc comment's note that too-short input throws still applies, because substring(0, 16) is unchanged. Nothing else in the class should need to change, since only locals are renamed. A test, if one exists, should pin down that getDeviceKey returns the same 16 characters as before for a given device id, and that the stored currentUid and the intent extras are unaffected.